The adapter's getViewHolder and the normal-row view holder factory construct classes called ClickableUtliAdapter$1 and ClickableUtliAdapter$2. These names are unclear, and Java source does not build cleanly with them. Each view holder should be a properly named, compilable type that still keeps a reference to its owning adapter. Row behaviour, including the full-width, wrap-content layout for normal rows, must stay exactly as it is.

Right now getViewHolder(View) returns a new ClickableUtliAdapter$1(this, view). The normal-row path sets MATCH_PARENT/WRAP_CONTENT LinearLayout params on the view and then returns a new ClickableUtliAdapter$2(this, view). Those $-named classes look like anonymous-class artifacts, and I can't depend on them being real source types. Both calls pass the adapter and a view, so each holder probably only needs to call super(itemView) and hold the adapter. I'll add two static nested classes, WrappedHolder and NormalHolder, each extending RecyclerView.ViewHolder and keeping a final adapter field. I'm using static nested classes rather than anonymous subclasses inline so each holder has a clear name and a constructor that matches the existing call sites.

I won't add any behaviour to the holders. Whatever the old classes did beyond storing the adapter still needs a check, including any click handling the adapter's name suggests. Any other code that refers to the $1 or $2 names also needs a look. A test should confirm that getViewHolder returns a holder whose itemView is the given view, and that normal rows keep their layout params.